The settings test suite does not cover editing the user's name. Opening the account card, changing the first name and saving should update the stored account and show the new full name on the settings summary. Two existing settings tests are also unreliable. The email-consent switch test leaves the switch pressed after the click, and the temperature "try" test reads the device's desired shadow state once and then keeps checking that stale copy. Both can pass or fail depending on timing, and both should reliably check the behaviour they are meant to check.

The new scenario opens settings, taps `layout_user_card`, waits for `editAccountFragment`, then opens `layout_name_option` into `editNameFragment`. One thing makes this harder than it looks. The app writes back every personal record it fetches, probably from `MainViewModel.getUserInfo`. If I type "Cyrus" while those writes are still arriving, a later write can replace it with "Cy". So the test first waits until `input_first_name` shows "Cy". It then watches `account.updatedAt` until that value is newer than `createdAt` and has not changed for 2,000 ms. Only then does it type, tap `btn_save`, and wait for `firstName` to become "Cyrus". After pressing back, it checks that "Cyrus Moss" appears on `navigation_settings`. I prefer this quiet-period check to a fixed sleep because it adapts to however many writes actually happen. It also requires at least one write to have occurred, so it cannot pass before the writes start.

In the consent test, the switch is set to `isPressed = true` so the app treats `performClick` as a real user tap. The flag then stays true. When the stored consent loads later and sets the switch, the app probably sees the switch as pressed and sends that value back as if the user had chosen it, which changes the stored setting under the assertion. Setting `isPressed` back to false right after the click fixes this, and a short comment will explain why.

In the temperature test, `desired` is read from `account.shadow("vak-1")` once, before the wait starts. If the shadow is replaced instead of changed in place, the test polls an old object and the wait for `command == "run"` can never succeed. Reading the shadow again on every check, through a small local function, fixes that, and the later `temperature` check then sees the same fresh state.

No other files change alongside these tests. Each test should prove the full round trip, meaning the value is stored on the account and then shown in the UI, or sent to the shadow.